The profile tests leave two user-facing behaviours unchecked. Nothing confirms that saving a profile with an empty username is blocked with the "required field" error on the username input. Nothing confirms that the About screen's "rate app" and "share app" options actually launch the right intents. Tests are wanted for both, so that regressions in validation or the About actions get caught.

The existing edit-profile test changes the name and picture, taps edit_btn, and waits for the next started activity to be EndUserActivity. It never checks validation. I'll clear username_et first, tap edit_btn, and assert that the username_input TextInputLayout's error equals the required_field string. Then I'll type "patient1" back in and continue down the successful path. Once this failing attempt comes first, other intents may sit in the queue before the navigation to EndUserActivity. For that reason the waitFor should also require that the intent has a component before its class name is read. Otherwise a component-less intent would cause a null dereference instead of a clean wait.

For About, I'll add a separate test. It logs in as the pharmacy2 account, taps edit_profile_about_tv, and then taps rate_app_tv. It asserts that the next started intent's data string is the Play Store details URL for the activity's package name. Next it taps share_app_tv. Share probably goes through a chooser, so I'll read the wrapped EXTRA_INTENT and assert that its action is ACTION_SEND. That pins the behaviour without tying the test to the chooser title or the share text. I'm assuming the About views are in the same activity after the tap. That still needs a look if About opens a separate screen.